The bind:img data-binding adapter loads avatar images through Glide using short, unclear names (m, c_2, e, and single-letter calls), so nobody can tell what it does or safely maintain it. It should use Glide's normal named API and still show the same circle-cropped image with the default circle drawable while loading and on failure.

Today loadImage starts from m.c on the view's context, chains a(url), a(c_2.ALL), an array of e holding a CircleCropTransformation, then d and j both given R.drawable.default_img_circle, and finally a(view). Reading it as Glide, that is with, load, a full disk cache strategy, a transform, placeholder, error and into. I'll write it with Glide.with, DiskCacheStrategy.ALL and a BitmapTransformation array. Whether d or j is the placeholder barely matters, because both get the same drawable. I'm keeping the array form of transform so only the names change and the behaviour does not.

This only compiles if CircleCropTransformation also extends BitmapTransformation and overrides transform and getId, taking a BitmapPool. The message item view's Glide calls and its data-binding calls (the BindingAdapter annotation, DataBindingUtil.bind, executePendingBindings) need the same renaming, and other callers probably still need a look. A check should confirm that avatars still come out circle-cropped, are cached with strategy ALL, and show default_img_circle while loading and when loading fails.